The class holding an already-resolved typeface and whether it may be cached has the opaque name ez9. That makes the font-resolution code in TaggedFunction hard to read. The class should get a descriptive name so readers can tell, at each use, what kind of result is produced.

In TaggedFunction, the font resolution builds an ez9 in two places. The first is when the loaded font list has no pending async work: it wraps the loaded value with cacheable set to true. The second is the platform fallback: it makes a typeface for the requested family, weight and style, or for a null family when the family is missing or is DefaultFontFamily, and wraps that as immediate. The class's own doc comment already says it is Compose text's TypefaceResult.Immutable. The name ez9 just hides that, which matters most next to the async path, where FontListAsyncLoader is used instead.

I'm renaming the class and its constructor to ImmutableTypefaceResult. I'm not renaming fields a and b yet, to keep the change a pure rename. Behaviour must stay the same: the same values, and true for cacheable. Every other reference to ez9 across the project still needs a look and an update, including any casts or instanceof checks on results. A compile is probably the main check. An existing font-resolution test covering the immediate and platform paths should pass unchanged.